The test code contains two identical copies of the helper that builds and sets up a Robolectric activity from an Intent, one in the Launcher test and one in MainActivityTest. Any fix to how a screen is launched has to be made in both places. Tests should share one definition, so launching behaviour stays consistent and later tests can reuse it.

Right now the Launcher test has a private static start(Intent). It resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). MainActivityTest has its own private copy with the same body. MainActivityTest already extends the shared abstract base AppTest, which holds common test infrastructure such as the local HTTP server. So AppTest is the natural home for a single start helper, rather than a new utility class. I give it package-private visibility so tests in the same package can call it. Launcher does not extend AppTest, so it calls AppTest.start explicitly. MainActivityTest inherits it and can keep calling start unqualified.

AppTest needs the Activity, Intent and Robolectric imports. Launcher no longer needs its Robolectric import. MainActivityTest's imports probably need a check for leftovers. The behaviour should not change: Launcher should still wait for the next started activity and print the four title views, and the MainActivityTest cases should pass as before.